Server-side evidence photos (and matching thumbnails, audio and video) are located by joining their server-relative path to the API client's base URL. That ties the media address to a compiled-in network constant, so it cannot be pointed at a different server without rebuilding. I want the server address for evidence media to be settable at runtime through the `audit.server.url` system property, with a sensible fallback. The photo preview should keep resolving to the same place as the grid thumbnails. The fragments should also call the toast utility's current entry point.

For server photos (`mediaType == 2`), the photo fragment builds each `PhotoEntity` by prefixing `RetrofitClient.BASE_URL` to `media.getPath()`. Local media keeps its plain path. The comment next to it says the preview mirrors what the grid thumbnails do. Since the photo adapter also prefixes `RetrofitClient.BASE_URL`, the preview and the grid can only stay consistent if both read the media base from the same place. So I read `System.getProperty("audit.server.url", ...)` here with the same fallback the photo adapter uses, and I leave the non-server branch alone.

I'm not repointing `RetrofitClient.BASE_URL` itself, because that constant probably also drives the API calls this fragment makes for listing and deleting. Changing it would move the API along with the media. A runtime property keeps the media address separate from the network client and needs no rebuild. The concatenation still adds no separator, so stored paths must keep starting with "/". If the property is set with a trailing slash, the result gets a double slash. I'll keep that in mind but won't normalise it now. Whether `RetrofitClient` is still imported and used elsewhere in this fragment needs a look.

The toast calls in the delete and load observers move from `showToast` to `show`. I need to confirm that `ToastUtil` offers `show(Context, String)`, because the audio and video fragments switch the same way. A test should pin down three cases. With the property set, a type-2 entity's path equals that value plus the item path. Without it, the fallback is used. Other media types pass through untouched.